The order-shipping screen still refers to the app framework through opaque names like `com.jess.arms.a.a.a_2` and `com.jess.arms.c.a_2`. These names say nothing about what they are, which makes the screen hard to read and maintain. It should use the framework's descriptive class names, and its behaviour should stay exactly as it is.

Right now `OrderShipActivity` takes its app component as a `com.jess.arms.a.a.a_2` in `setupActivityComponent`. In `initData` it calls `com.jess.arms.c.a_2.configRecyclerView` before binding the adapter and adding the header. These names don't say what the types are, and the same rename is being applied across the other activities. Their component parameter becomes `com.jess.arms.di.component.AppComponent`, and the RecyclerView helper becomes `com.jess.arms.utils.ArmsUtils`. Here I only switch those two references to the descriptive names. I keep them fully qualified rather than adding imports, to match the sibling files.

Nothing else changes. The Dagger builder chain stays the same, and so does the call order in `initData`, where the header and footer are added before the intent is read. The override signature probably has to match `BaseActivity`'s declaration under the new type name, so I should check that it compiles against the renamed framework. The best test is a build plus a check that the screen still lists items with the header in place.